Two screens misbehave around loading. The program tabs should show the programs already saved on the device straight away, and replace them with the full list once a refresh from the server finishes. Today that first view from stored data is not covered, and a refresh may not update the tab. Also, if an authors list is removed before its network load finishes, the late result must be ignored quietly, while any authors list still on screen fills in as usual. Both need regression tests so that slow or interrupted loads stop breaking these screens.

The program tabs in `Main` sit in a `ViewPager` backed by a `FragmentPagerAdapter`. Each tab is a `ProgramFragment`, and its public `update()` asks the server again. The existing screen test only checks the final state, where each tab lists two shows of its type. It never checks what the tab shows from `Storage` before the network answers. It also never checks that `update()` replaces a stored list. So a fragment that ignores stored programs, or one whose refresh does not reach the adapter, would pass unnoticed.

I am testing the stored-then-refreshed path directly. Before opening the programs item, I store only the first of the two user programs through `Storage.putPrograms(..., "user")`. I take that program from `PodsterApi.getPrograms` against the stub server, so the data matches what the server would return. For tab 0 the list should then show exactly "User show 1". After I call `update()` on that fragment, the existing two-row assertion has to hold. Storing one program rather than two matters here, because it makes the stored state and the refreshed state tell apart. Only the user tab gets this treatment, and the other two tabs keep their current checks.

The authors case is a lifecycle problem. `AuthorsFragment` probably starts its loader on creation and handles the result in its load callback through `getActivity()` or the fragment's views. If the fragment is removed before the load ends, that callback probably runs against a detached fragment and crashes, or touches state it should not. The fix belongs in the fragment: a result that arrives after detach is dropped. I still need to check whether the loader is scoped to the fragment's own `LoaderManager`, since removal may already stop it from delivering. To test it, I add two instances to the `Main` activity's support fragment manager. I remove one and run the pending transactions, then use `Host.idleUntil` until the kept one has a list adapter. The test passes only if the removed fragment's late result neither throws nor blocks the kept one from loading.

Nearby code has the same "a failed load looks like an empty list" problem, and it is fixed alongside. The rubric loader returns null on failure instead of an empty list and shows the `error_connection` toast. The track list for a program the server no longer has shows that toast too, instead of treating it as the end of the list. Both are covered in other test classes, so this file only needs the new imports and the `throws Exception` that the JSON-backed program fetch requires.